After a new account is registered on the login screen, the success dialog always says the account and password were saved to the personal album. It says so even when the screen capture that saves them fails. Users then believe they have a copy of their credentials when they don't. The dialog should tell the truth: when the capture fails, it should say the details could not be saved to the album and ask the user to keep them safe.

There are two registration success paths in LoginActivity. One captures with phone and password, the other with username and password. Both call XiPuUtil.screenCapture inside a try block, print the stack trace if it throws, and then always build the "注册成功" XiPuDialog with the fixed message "账号密码已保存至个人相册，请注意保管". The failure is swallowed, so the message can be false. The simplest fix is to keep the success text in a local string before the try and swap it for a "未能保存" variant in the catch. Then pass that local to setMessage in both places. Registration still goes ahead and the dialog still appears, with the same title, cancel button and non-cancelable behaviour. Only the wording changes.

I'm not making screenCapture return a result, because its contract probably has other callers and would need a look first. Its failure already shows up as an exception, so catching it is enough. I won't block registration or drop the dialog either, because the account is already created. Both paths need the same edit. A test should make screenCapture throw, for example when storage is not writable, and check that the dialog text is the "未能保存" wording. It should also check the normal case still shows the saved wording.